In onResume, the local variable that snapshots the pilot-instructor state before "ispi" is re-read is called resumeFlaggedType. The name does not say what it holds, so the later comparison that triggers the menu-reset prompt is hard to follow. It needs a clearer name.

At the start of onResume, after super.onResume(), the code copies isPilotInstructor into a local called resumeFlaggedType. Further down, the "ispi" value is re-read, and in one branch both Global.LCA and isPilotInstructor are set to false. The local is then compared with isPilotInstructor, and if they differ, showMustResetMenu() is called, because instructor menu entries have to be added or removed. The logic is right. The name is the problem: "resumeFlaggedType" suggests some kind of type flag, not the earlier instructor state, and the explaining comment repeats that misleading name.

I am renaming it to wasPilotInstructor, which reads naturally next to isPilotInstructor. I am updating both the comparison and the comment so they match. Nothing else changes: the snapshot is still taken at the same point, before "ispi" is re-read, and the inequality check is unchanged. Because it is a local, no other code refers to it. Behaviour should be identical, and existing checks that the reset prompt appears only when the instructor flag flips should still pass.